The slider's active portion is drawn wrongly. The paint for the active track never receives the active color, so it draws with its default color instead of the one the caller passes. The extra-width parameter is also ignored, and the active width is used in its place. Both the color and the extra width should take effect as configured, and changing them should redraw the slider.

Right now the track paint gets its stroke width and trackColor, but activePaint comes from o9.m() and is passed to the to3 draw callback without any color set, so activeColor has no effect. On top of that, to3 receives activeWidthPx twice: once in its active-width slot and again in the slot that, going by the parameter list, should hold the extra width. The invalidation expression for the cached draw object also checks composer.c(activeWidthPx) twice, so a change to extraWidth would not rebuild the callback even after the argument is fixed.

I set the color with activePaint.e(activeColor), matching how trackPaint gets its color. Then I convert extraWidth to pixels with density.A, the same way activeWidthPx is computed, and pass that float both to the remembered-value check and to the to3 constructor. I reuse the existing key structure and don't add a separate remember. One thing to check is whether activeColor changes on their own invalidate the draw cache. The paint object is keyed by composer.h(activePaint), but I still need to look at how that paint is remembered. A test should render the slider with different active and extra widths and a non-default active color, confirm the drawn pixels reflect each of them, and confirm that changing only extraWidth triggers a redraw.